App settings are spread across several AppConfig classes in different packages, and they use inconsistent names for the same flag. For example, the "return to sensor rotation" setting is named sensorRotationEnabled in one place and ROTATE_TO_SENSOR in another. This makes the player fragments hard to follow and easy to misconfigure. All callers should read one shared configuration with consistent field names.

PlaybackFragment imports AppConfig from app.main.common. In onCreate, and again after a configuration change, it checks sensorRotationEnabled before calling seekTo(4000). The comments say that call queues a delayed switch back to sensor orientation. VodPlaybackFragment does the same thing through a different class and reads a flag called ROTATE_TO_SENSOR. Other classes import AppConfig from yet other packages. The cause is duplicated config holders that have drifted apart. I will point every caller at the single app.core.common.AppConfig and use its field names. The rotation flag there is autoRotate.

I am renaming the call sites rather than adding aliases to the shared class, because aliases would keep the inconsistency alive. Behaviour here should stay the same: the same two guards, the same delay, and the shouldUseSensor check left as it is. The comment notes that shouldUseSensor returns false, so every configuration change re-arms the switch. That behaviour is outside this cleanup. The remaining importers still need a look, including any that read other renamed fields such as PLAYER_HEIGHT. A test should pin down that setting autoRotate still triggers seekTo(4000) in both places.